The question option adapter, and several other adapters and fragments that show lesson, glossary, hint and answer text, depend on helper calls with unclear names, such as `b_2.a(...)` and `a_5.b()`. Nobody can tell from reading them what they do. That makes the text rendering hard to maintain, and it ties the build to an unclear helper package. The rendering should instead use well-known, documented calls. Behaviour must not change: escaped HTML in option text still turns into markup before display, and picking an option still redraws the list, except for type "3" questions.

In `OptionsAdapter`, every place that shows option text follows the same steps. It takes an escaped HTML string and applies a chain of `replace` and `replaceAll` calls: colons become entities, "u2126" becomes `&#937;`, empty paragraphs are replaced with escaped `<br/>` tags and sub or sup lines are wrapped in them, and every "null" substring is removed. It then passes the result through `b_2.a` and hands that to `Html.fromHtml`. The regexes work on text like `&lt;p&gt;`, so `b_2.a` must be turning entities back into real markup before parsing. In behaviour it is an HTML unescape.

The click handlers for checkbox and radio options call `OptionsAdapter.this.a_5.b()` whenever `questionData.type` is not "3". They call it right after `selectedPositions` or `selectedPosition` is updated, so it is probably a full refresh of the adapter's rows.

Neither name says what the call does. I will replace the unescape with `StringEscapeUtils.unescapeHtml4` from commons-lang3, and the refresh with the adapter's own `notifyDataSetChanged()`.

I considered unescaping with `Html.fromHtml(...).toString()` instead of adding a library call. That keeps only plain text, which the comment in `HtmlOptionAdapter` points out. Here the unescaped string has to keep its tags so that the second parse can render sub, sup and breaks, so that approach does not work. `unescapeHtml4` does a single pass over named and numeric entities.

A single pass matters for a few inputs:
- `&amp;nbsp;` becomes `&nbsp;`, which `Html.fromHtml` then renders as a space.
- The `&#58;` and `&#937;` inserted earlier are numeric entities. They decode to a colon and an omega.
- The escaped `&lt;br/&gt;` the regex adds becomes a real `<br/>`.

`unescapeHtml4` returns null for null input. By the time these call sites run, the string has already been through `.replace`, so it is never null there. In the plain call sites such as `HtmlTextAdapter` or `LessonListAdapter`, a null field would pass straight through, and that is probably worth a look.

For the refresh, `notifyDataSetChanged()` rebinds every row, so each checkbox and radio redraws from the stored selections. The type "3" guard stays exactly as it is.

The same unescape call is used across the project: `HtmlOptionAdapter`, `TextOptionAdapter`, `QuizOptionsFragment2`, `HtmlTextAdapter`, `BookmarkLessonAdapter`, `RevisionListAdapter`, `TopicAdapter`, `LessonListAdapter`, `FormativeTestFragment` and `AnswerOptionsAdapter`. All of them need the same swap, or the old package stays a dependency. Several other unclear calls should move to named APIs in the same pass:
- In `TopicAdapter`, `com.razorpay.R.id.text` should become the app's own `R.id.text`.
- The Mixpanel opt-out check and event call in `FormativeTestFragment` should use `hasOptedOutTracking()` and `track(...)`.

The build needs commons-lang3 on the classpath, and I still need to check that the Gradle dependencies include it.

A test should feed an option string containing `&lt;sub&gt;`, `&amp;nbsp;`, `%3A` and "u2126" through the unescape step. It should confirm the output contains real `<sub>` tags, a colon and an omega, and that `Html.fromHtml` renders it as before. A second check should select a radio and a checkbox option on a non-type-"3" question and confirm all rows redraw with the right checked state. On a type "3" question, it should confirm no full refresh happens.